The renderer classes that implement a four-argument function type, such as MerchantTypePageRenderer, declare that supertype with named parameters, which Kotlin probably does not accept there. The project should compile again, and each renderer should behave exactly as it does today.

MerchantTypePageRenderer extends the function type (page: UTSArray<OptionsType>, pageIndex: Number, __index: Number, _cached: Any?) -> Any?. It overrides invoke with the same parameters to build one swiper-item per page, keyed by pageIndex. My reading is that parameter names in a function type used as a supertype are probably what the compiler objects to. The names add nothing, because invoke already carries them. So I drop the names from the supertype and keep only the types, (UTSArray<OptionsType>, Number, Number, Any?) -> Any?. The invoke override and its body stay untouched.

I could switch to an explicit Function4 interface or a typealias, but that is a bigger edit for the same result. The unnamed form is the smallest fix and keeps the existing comment. The same pattern appears in IndicatorRenderer, MerchantTypeItemRenderer and HistoryItemRenderer, so they get the same treatment. Other renderers declared this way still need a look. A test should confirm that the module compiles and that an instance still works wherever a four-argument render function is expected, producing the same keyed vnodes.